In the write-the-story game, the story that gets loaded for a lesson is looked up using the lesson's own id instead of the story it belongs to. This can load the wrong story, or none at all. The "don't repeat the last story" check is also unreliable. Each lesson should open its correct story, and consecutive rounds should avoid showing the same story twice.

The game picks a `currentId` and fetches that lesson through `LearningRepository.instance.getLesson`. It then passes `lesson?.id!!` to `getStory`, and it compares `getLesson(...)?.id` against `lastStoryId`. That id names the lesson, not a story. After loading, `lastStoryId` is set from `story?.storyId`, so the repeat check compares a lesson id with a story id. The two only match by coincidence, and `getStory` gets keyed on the wrong value. The lesson probably carries a `storyId` field that points to its story, so I'll use `lesson.storyId` at all three places: the sequential-selection condition, the random re-roll loop, and the `getStory` call. That is more direct than adding a mapping step somewhere else.

Edge cases: the re-roll loop still never ends if every lesson shares `lastStoryId`, as its comment warns. A null lesson or story still throws, and the existing handler catches and logs it. A test should check that a lesson whose id differs from its storyId loads the story matching its storyId. It should also check that two lessons with the same storyId are never picked back to back.